The shared activity/handler helper in app.util is being renamed from ActivityCache to ActivityStack. LoadingView still imports the old class and calls its main handler, so it would stop compiling once the old name goes. It should use the renamed helper and keep its animation loop working as it does today.

LoadingView starts a frame loop by posting a Runnable to ActivityCache.mainHandler with a 1000 ms delay. Each run checks the stop condition, sets the next drawable from ivIdList on loadingIv, logs a debug line, and posts this::run again after 1000 ms. The only problem is the class name. The helper is being renamed to ActivityStack, and other callers such as BirthdayPicker, OaidUtil, HomeTopIndexData, UserBaseInfoActivity, SetPhoneNumberActivity and MyRealPersonVerifyWebView are moving to it in the same change. LoadingView has to follow, or the build breaks.

I'll switch the import and both mainHandler references to ActivityStack and leave the delays, stop check and frame indexing alone. Keeping an old alias class would only leave two names for one helper, so I'm not doing that. I still need to check that ActivityStack exposes a static mainHandler bound to the main looper. To test, show the dialog, confirm the frames advance about once a second, and confirm posting stops once stop is set.